In the anaemia screen, switching total protein from Normal to Low and back to Normal leaves stale questions behind. The haematology question does come back unanswered, but follow-up questions from the branch answered earlier (history, infectious, neoplasia, no-cause text, non-regenerative, bone marrow for cats; IMHA, history, recurrent, non-regenerative, bone marrow for dogs) stay visible beneath it. The user then sees questions that no longer follow from anything on screen. After returning to Normal, only the unanswered haematology question should show for either species, with nothing from the old path below it.

When total protein goes back to Normal, the cat branch shows tvSnackBar1 and tvCatHaematology, calls clearCheck on rgCatHaematology, shows rgCatHaematology, and then hides tvSnackBar2 by hand. The comment there claims the -1 callback changes nothing. The dog branch works the same way: it clears rgDogHaematology and then hides only tvSnackBar11. Its own comment says clearCheck first reports the old answer, which shows tvSnackBar11 again. That reporting is the cause. When the old answer is reported, its handler probably makes that branch's follow-up questions visible again, and nothing hides them afterwards. A path like Regeneration then Drugs, or Normocytic then Renal, leaves its deeper views standing.

The code suggests a different fix: give the haematology listener a proper branch for the cleared (-1) state that hides everything below it. I don't want to depend on the callback order around clearCheck, though, and the dog side already handles this by hiding views after the clear. So I'll keep that approach. Right after the clear, I'll set every downstream question view to GONE in both species. For cats that means tvCatHistory/rgCatHistory, tvCatInfectious/rgCatInfectious, tvCatNeoplasia/rgCatNeoplasia, tvCatNoCause, tvCatNonReg/rgCatNonReg and tvCatBoneMarrow/rgCatBoneMarrow. For dogs it means tvDogImha/rgDogImha, tvDogHistory/rgDogHistory, tvDogRecurrent/rgDogRecurrent, tvDogNonReg/rgDogNonReg and tvDogBoneMarrow/rgDogBoneMarrow. The cat comment also needs rewording so it no longer says the callback changes nothing.

One edge case on the cat side is the no-cause result, which has text but no radio group. Its snack bar, tvSnackBar6, also has to be hidden along with tvSnackBar2. The other snack bars (3, 4, 5, 7, 8 for cats and 12 to 16 for dogs) are probably already hidden by the existing handlers. I still need to check that, because the test will assert that they are gone. I'm not resetting the checked state of the deeper radio groups here. That should be acceptable because they are hidden and are probably reset when their parent question is answered again, but this also deserves a look.

The test should run several real paths for each species: cat Regeneration then Drugs, cat Normocytic then Renal, dog Normocytic then Nutrition, and dog Regeneration then IMHA No. Each path then switches protein to Low and back to Normal. It should assert that the haematology text and group are shown, that the group has no checked button (-1), and that every question and snack bar below it is hidden.